Some classes this view depends on have moved from the com.tuya namespace to com.calverex: the resource class R, MapAreaContentBean, MapTypeAreaBean and SweeperMapStateManager. Its imports still point at the old packages, so it no longer compiles. The view should build against the new locations.

This view imports the generated resource class R from com.tuya.react_sweeper_common. It also imports MapAreaContentBean, MapTypeAreaBean and SweeperMapStateManager from com.tuya.reactnativesweeper. Those types now live under com.calverex, so the old import paths no longer resolve. Other types still stay under com.tuya and keep their imports: MapAreaBoxBean, MapAreaData and MatrixView. The rename is therefore partial and has to be applied one class at a time, not as a blanket prefix swap. Swapping everything would break the classes that did not move.

The same fix is needed in the sibling views, modules and map-data helpers that use SweeperMapStateManager, MapTypeAreaBean, the logging utility L and similar types. Any remaining files should probably be checked as well. The R import depends on the sweeper common module's resource namespace, which probably needs confirming in its build setup. The main check is that the module compiles. A simple test that creates the view and touches SweeperMapStateManager would catch any stale path.